The AI fun screen misbehaves after a water walk run and in some lifecycle cases. When water walk processing fails, the user sees the failure toast, but the progress dialog stays open and the history entry for the failed run is left behind. After a run ends, normally or with an error, the screen refuses to open a new progress dialog. When this fragment is hosted outside VideoClipsActivity, destroying it skips all cleanup, and the selected-data observer keeps firing after the fragment is gone. Failures should clean up fully, and teardown should always release the fragment's resources.

Today the water walk callback's onError only calls fragment.showToast with dynamic_ghost_fail. It does not dismiss mAIFunProgressDialog, does not reset isDialogShow, and does not touch history. The finish path in the same area, probably the water walk one, dismisses the dialog but also leaves isDialogShow set. The field's own comment says the flag is cleared only on the cancel paths and the face smile and oil painting finish paths. So once a water walk run ends, the guard stays true and blocks any later dialog.

For the error path, I remove the history entry first with HistoryRecorder.getInstance(fragment.mEditor).remove(), before any activity check. That entry is probably added when the run starts, and it has to go even if the activity is already invalid. The toast stays unconditional because showToast does its own checks. After that, I return early if isValidActivity() fails. Otherwise I post to the UI thread to zero the progress, dismiss the dialog and clear isDialogShow. onError may arrive off the main thread, so the dialog work runs through runOnUiThread. I also add the flag reset to the finish path and update the field comment to list water walk.

onDestroy currently returns at once when mActivity is not a VideoClipsActivity. That skips removing handler callbacks, quitting mHandlerThread, and even super.onDestroy(), which is wrong for any host. Only stopOilPainting looks specific to that activity, so I narrow the instanceof check to that single call and let the rest of the teardown always run. Separately, getLiveSelectedData() is observed with mActivity as the owner, unlike every other observer here. That keeps onSelectedDataUpdated bound to a destroyed fragment, and registrations probably pile up if the fragment is recreated. Using this as the owner ties it to the fragment like the rest. I still need to check that nothing relied on updates arriving while the fragment was detached.

Tests should cover several cases. A water walk error should dismiss the dialog, clear isDialogShow, and remove one history entry. With an invalid activity, the history entry should still be removed and nothing should touch the dialog. A successful finish should clear the flag, so a second run can open its dialog. Destroying the fragment under a different host should release the handler and thread and must not call stopOilPainting. Selected-data updates should not reach the fragment after it is destroyed.